On the service package card info screen, the info content body never appears, even when there is content to show, because only its title is made visible. The "to use" button is also always hidden, even when the card has a service type. Both should appear when their data is present, so users can read the package details and go use the card.

In the branch that is meant to show the info section, the code sets infoContentTitle to VISIBLE twice and never touches infoContentView. The empty branch hides infoContentView, so the body stays hidden. This is a copy-paste slip: the second call should target infoContentView. The cardServiceType check has the same kind of error. Both sides of the MyStringUtil.isEmpty test set toUseBtn to GONE, so the non-empty side should set it to VISIBLE. I am fixing each mistaken target or value in place. Restructuring the conditions would add risk for no gain, and the empty-case hiding already works.

A test should pin down both branches for each control. With content present, the title and the view are both visible, and with it absent the view is gone. An empty cardServiceType hides toUseBtn, and a non-empty one shows it. I'll also check whether the toUseBtn click handler is wired up, since the button can now be tapped.